The font-size dialog still reads the saved size through the old shared-preferences helper, even though other screens already use the preferences helper in the util package. I want the dialog to use that same helper, so there is one way to reach preferences and the code builds consistently.

Right now FontSettingDialog gets its stored font size with SpUtils.getIntstance().getSharedPreferences().getInt(FONT_KEY, 18) and then highlights the matching button through setFont. Other screens, and the base MVP activity, now import com.selrario.szyapp.util.PrefsUtils and call getInstance(). So this dialog is one of the last callers of the older helper, with its misspelled getIntstance. I'm switching it to PrefsUtils.getInstance().getPreferences(). I'm not keeping a wrapper around SpUtils, because two helpers could point at different preference files. That would make the saved font size quietly disappear.

The key and the default of 18 stay the same. So does the behaviour where any stored size other than 16, 18 or 20 leaves every button unhighlighted. I still need to check that PrefsUtils really has getPreferences() and that it opens the same file SpUtils did. I should also look for any code that writes FONT_KEY through SpUtils. A test should confirm that a stored size of 20 reopens with the 20 button highlighted, and that no stored value falls back to 18.